The model class O2ResourceRM calls its null-parameter checks through the unclear helper de1.f. Its default-argument constructor is typed with zd1. Nobody reading the class can tell what these helpers are. Other classes are getting the same cleanup. This class should use the standard Kotlin runtime names so its intent is readable, with no change in behaviour for callers or Realm.

Right now updateLastModifiedDate and the two-argument constructor guard their String parameters with de1.f(value, "name"). The synthetic constructor takes a trailing zd1 marker next to the int mask. The code shows the semantics clearly. The check takes a value and a parameter name, and the marker only keeps the constructor signature distinct. Apart from that, the names say nothing. So I'm replacing the check with Intrinsics.checkNotNullParameter and the marker type with DefaultConstructorMarker, both from kotlin.jvm.internal. I'm keeping the same message strings, "<set-?>", "productId" and "lastModifiedDate", so any failure still names the same parameter. I'm not dropping the checks or putting in hand-written null tests, because the other classes in this sweep use the same Intrinsics calls and the class should stay consistent with them.

The constructor change affects its signature. Any caller that passes a zd1 instance, probably a generated Realm proxy or a Kotlin call site using default arguments, needs a look to make sure it now resolves to DefaultConstructorMarker. The mask logic itself stays as it is: bit 1 blanks productId, bit 2 blanks lastModifiedDate, and 3 blanks both. A test should pin down that masks 1, 2 and 3 give empty strings in exactly those positions. It should also check that passing null to updateLastModifiedDate or the main constructor still throws with the matching parameter name.